DisposeCoroutine implements the raw Function2 type, so the compiler flags unchecked and raw-type use, and its invoke cast is looser than the rest of the coroutine code, which is being moved onto proper Kotlin runtime types. The class should type-check cleanly with unchanged behaviour.

Right now DisposeCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) override casts scope to CoroutineScope and continuation to Continuation, calls create, casts the result to DisposeCoroutine, and runs invokeSuspend(Unit.INSTANCE). Because Function2 is raw, the invoke override only matches by erasure, and javac warns about raw use. Neighbouring classes are being given explicit generic arguments and real kotlin.coroutines types, for example PreDrawRemover and the Continuation-based Transformation.

The fix is to declare Function2<Object, Object, Object>, which matches the existing invoke signature exactly, so no parameter types change. I also want the return of create routed through an explicit Continuation cast before the narrowing cast to DisposeCoroutine, so the cast chain is unambiguous to the compiler. The other option is to parameterise Function2 as CoroutineScope and Continuation, but that changes the bridge signature, so Object keeps the change minimal. Runtime behaviour is unchanged. A test should still confirm that invoke returns what invokeSuspend produces and that the manager is disposed.